The teacher home screen can be launched with a section named in the intent's action, and that section opens automatically. Nothing currently checks that it opens only once. A grid refresh that reopens it would trap teachers in a loop. We need coverage that pins the once-only behaviour.

When the intent's action names a section, the home screen probably opens that section's activity as the matching tile is bound in rvTeacherHome. The existing tests cover tapping a tile and the extras it passes, such as menuId and originalMenuList. None covers the auto-open path, and none covers what happens when the adapter rebinds. A rebind is the likely way this goes wrong. If the launch is tied to binding and not to a one-time flag, any notifyDataSetChanged would start the section again. I still need to check where the production code consumes the action and whether it clears it.

I'll add a test that signs in as TCH001 and sets the action to "4". It opens the home screen and binds row 3. It then asserts that the next started activity carries menuId 4, which also confirms the row-to-menuId mapping. Next it calls notifyDataSetChanged, binds row 3 again, and asserts that no further activity was started. I'll use the base class helpers signIn, open and row, and add only the assertNull import. If the second assertion fails, the production code needs a guard, but that is a separate step.